Alarm-capable device records are stored in the wrong columns. The third and fourth constructor arguments, the last (bit 128) argument, the "clear cache" action and the timestamp update all write fields other than the ones the stored schema uses. Records therefore read back wrong, and a deleted record never shows as deleted. Each value should land in the column it stands for.

Right now the `PlaylistRecord` constructor passes `favorite2` to `setFavorite`, `active2` to `setActive` and `posCount` to `setArchived`. `clearCache` sets archived to true, and `setTimestamp` writes `endedAt`. The proxy maps the accessors differently: `getArchived` is the `weekDaySupport` column, `getVerified` is `isNameChangeable`, and `getEnabled` is `isItemDeleted`. So the constructor puts the week-day flag into "name changeable" and the deleted bit into "week-day support". Marking a record deleted then flips the wrong column. Renaming the proxy columns to fit the setter names would change how existing files are laid out. The safer fix is to call the setters that already back those columns: `setArchived`, `setVerified` and `setEnabled`. I'll add a comment on that mapping. `setTimestamp` should probably write through `setTotal`. I still need to confirm that is the column the timestamp task reads. `startedAt` and `endedAt` keep starting null.

A test should create the record the way the repository does for the goal store, then list it and mark it. It should assert that each constructor argument shows up in its column. It should also check that `clearCache` sets `isItemDeleted`, and that a timestamp update changes the column it targets.